After the screen is recreated (rotation, or restore after the process is killed), the blood history day pages show blank or stale charts. Selecting a day no longer updates the visible page. Data should appear on the shown page after recreation, as it does on first launch.

Right now the page list always gets fresh BloodDataShowFragment.newInstance(0) objects, one per day, or one for the blank no-data page. On recreation the child fragment manager has already restored the old pages under the "android:switcher:<pager id>:<position>" tags. The pager's adapter, probably a FragmentPagerAdapter, finds those by tag and shows them without calling getItem. So mFragments holds instances that are never attached, and whatever onPageSelect pushes into mFragments at a position never reaches the visible page.

I could switch adapters or override instantiateItem. The smaller fix is to look up each tag when I build the list and reuse the restored fragment when one exists, creating a new one only otherwise. This relies on mFragments.size() matching the position, so the list probably needs to start empty; that still needs a look. It also needs viewPager to exist at that point. The week, month, heart-rate and temperature history fragments need the same change. A test should recreate the screen and check that each mFragments entry is the same instance as the attached page.